Single-fragment screens across the feature modules extend several differently named hosting base classes: RootActivity, BaseActivity and BaseRootActivity under root, plus SingleFragmentActivity and BaseBindingActivity under app.root. Settings, scan, update, CGU, configurator, home and diagnostic should all use one common base type. That way each activity is written the same way and behaves the same.

SettingsActivity extends RootActivity, imported from root, and overrides fragmentClass to return SettingsFragment. It also provides a layout id. The other screens that host one fragment follow the same pattern but inherit from different base classes. Scan, permission and account extend root.RootActivity. The update screens use root.BaseActivity, the CGU screens app.root.SingleFragmentActivity, LoginActivity root.BaseRootActivity, and home and WelleRix app.root.BaseBindingActivity. Each one overrides fragmentClass and, where present, fragmentPlaceholderId and the action-bar configuration. So this split is probably a naming drift and not a real difference in behavior.

I'll make every one of them extend app.root.BaseActivity. The alternative is to keep one of the older names and repoint the rest at it. I'm not doing that because app.root is where six of the sixteen target callers already converge. I still need to check that BaseActivity has the same abstract members as each old parent: fragmentClass must be allowed to return nullable and non-null types, and the default actionBarBehavior matters here because SettingsActivity has no override. That also means its comment still names RootActivity as the source of the default and needs updating. Once the old classes have no subclasses left, they can be removed. A test should launch a few migrated activities and assert that the right fragment ends up in fragmentContainer.